The compression job's output path is carried through the event callbacks (retry, start, ffmpeg-start, canceled, failed, success) in a holder type with an unclear name. Its raw field has to be cast back to a string at every read. The callbacks should carry a typed, recognizable mutable reference instead, so the code is readable and type-checked.

Right now RetryTask stores its output path as mu1 and takes it in both constructors. The service reads the path through the untyped field t and casts it to String, in deleteIncompleteFile and in addAnalyticsExtras. Nothing stops a non-string from landing in that field, and the name mu1 tells a reader nothing. The holder is shared and mutable, which is probably why it exists at all: the path can change after the callbacks are built, for example on a retry. Replacing it with a plain String would break that, because each callback would keep a stale value. Kotlin's Ref.ObjectRef<String> keeps the same shared mutable behaviour and adds a type, so reads become outputPath.element with no cast.

The change has to be made everywhere at once. That means RetryTask's two constructors, FfmpegStartEvent, StartEvent, the canceled, failed and success tasks, and the service's helper signatures. The success task's record holder becomes an ObjectRef<CompressionRecord>. After that the unused imports of mu1 and ValueHolder can be dropped from the service. Any other users of mu1 still need a look. A test should confirm that a path changed after a callback is built is the one reported in output_path and the one deleted.